The e-mail export has two problems. In the late-result notice, if the late-result log cannot be created, the log work is rolled back, but the requisition and its exams are still marked as notified. The patient then never gets the notice and nothing records the failure. In the birthday export, the patient-search prepared statement is closed inside the per-key processing, before the outer routine is done with it, and each key is committed on its own. Requisitions should only be marked as sent when their log exists, and the search statement should stay open until the whole birthday run ends.

In the late-result path, `geraLogResultadoAtrasado` calls `ConexaoEmail.anulaSQL()` when log creation fails, and then simply returns. The loop that calls it cannot tell success from failure. It goes on to `atualizaRequisicaoComoEnviado` and marks each `ExamesAvisados` entry, so the requisition is recorded as notified with no log behind it. I'll have the helper throw an exception right after the rollback, keeping the `arquivaSQL()` branch for success. The caller will catch that around the single call, roll back again to be sure, and `continue` to the next row. I prefer this to changing the helper to return a boolean because it keeps the current signature. The one caller then decides to skip the row, and because it catches `Exception`, any other exception from that call also skips the row rather than reaching the existing outer error handling. The requisition remains unsent, so a later run should pick it up again. That needs a check of the selection query.

In the birthday path, the inner `finally` closes both `rs` and `prstBuscaPacientes`. That inner block probably runs per key or per batch, while the outer routine still expects the statement to be usable. I'll close only the result set there and move the statement close into a new `finally` on the outer try that builds the birthday logs. That way it is released once, on success or failure. I'm also dropping the `ConexaoEmail.arquivaSQL()` after each key is added. A failure later on calls `anulaSQL()` and returns, and per-key commits would leave earlier keys committed and the run half-applied. I still need to confirm where the final commit for this block happens, so that nothing is left uncommitted on success.

A test should force log creation to fail for one requisition and check that it is not marked as sent while the others are. A second test should run the birthday export over several keys, with a failure partway through, and check that nothing from that run is committed and the statement is closed exactly once.